The audio setup in AudioTrackThread is harder to read than it should be. The variable holding the playback rate is called nOldSampleRate, yet it is not an old rate at all. It is the rate actually used to build the track and to tell native code how to mix. Some locals are also declared with a throwaway value and then assigned straight away. I want this tidied up so the names match what the values mean and declarations carry their real values. Behaviour must stay exactly the same, including the 22050 Hz cap and the buffer sizing.

Today the constructor reads AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC into nOldSampleRate. It clamps that to 22050 when it is higher. It then passes the result to getMinBufferSize, to the AudioTrack constructor and to ndkGameAudioSetSampleRate. The name "Old" suggests a previous or saved rate that gets restored somewhere, but nothing of that kind happens here. The value is simply the chosen output rate. The comment above it already says the rate is capped and that native code is told the same rate, so the name works against the comment.

I'm renaming it to nSampleRate and using the new name at every place the old one appeared. Those places are the clamp, the buffer-size query, the track constructor and the native rate call. If any place kept the old name, the code would not compile, which is a useful check. I'm leaving the cap as it is, a plain comparison against 22050 that clamps only when the rate is strictly greater. I considered folding it into Math.min, but the plain if matches the surrounding style, and the task is naming, not restructuring.

nBufSizeBytes is declared as 0, then reassigned a few lines later, with an unused blank line between. I'm declaring it at the point of assignment. In the run loop, nNumFramesWritten is declared as 0 and then immediately overwritten by mTrack.write. It is now initialised directly from the write result. The retry loop that follows still compares it against mBufferSize and still treats negative values as errors, so that logic is untouched. Because the variable is reassigned inside the retry loop, it has to stay non-final.

No other file needs to change, since all of these are locals. A test can only check behaviour here. The track should still be created at min(native rate, 22050). The native side should receive that same rate. The buffer size should come out the same as before, with getMinBufferSize bytes halved into samples and then doubled until it reaches at least 2048.